The signup screen's code is harder to read than it needs to be. The API-level check for forcing right-to-left layout uses a bare number. A saved-email local is misspelled, and the signup task is held in a one-letter variable. A comment points readers to a specific line number, which has likely drifted and will drift again. I'd like these tidied so the intent is clear to the next person. Behaviour must stay exactly the same: same branches, same arguments, same text.

In `SignupActivity`, the toolbar setup compares `Build.VERSION.SDK_INT` against the literal 17. On that version and above it sets the decor view's layout direction to RTL and uses `ic_arrow_back`; older versions take the other branch. The comment above already says "API 17 and above", but the number alone does not tell a reader why 17 matters. `Build.VERSION_CODES.JELLY_BEAN_MR1` has the same value, so using it names the release where layout direction became available without changing the condition. I am not changing the comparison operator, so devices on exactly that level still take the RTL branch.

The email prefill reads `AppUtils.getSavedEmail` into `oldEamil`, which is both misspelled and misleading, since the value is simply the saved email. Renaming it to `savedEmail` touches only that local and its two uses; the empty-string check and `setText` call stay as they are. In the submit path, `SignupTask s` becomes `signupTask`, and the `execute` call keeps the same five arguments in the same order: trimmed first and last name, trimmed and lowercased email, `pwd`, and `deviceSalt`.

The comment in that path says "line 177 stores it the same way after success". A hard-coded line reference breaks as soon as anything above it moves, and it probably no longer points at the right place. I'll reword it to say the email is stored the same way after success, without a line number. It is still worth checking that the success handler really trims and lowercases the email before saving it. Nothing outside this file refers to these locals. No test should see any difference: the RTL branch on API 17 and above, the email prefill, and the task arguments all stay the same.